In the activate/search-suggestion group component, a group's title can stay hidden after the view is rebound to a group that should show it. Tags with custom background or border colours can also make other tags look wrong. Each group and tag should render from its own data alone.

When a group is bound, the code sets the delete and close buttons for the template type, but never makes mGroupTitle visible. Some other path probably hides the title for certain groups, though that still needs a look. If so, a reused component keeps the title hidden for a later group that should show it. Setting it to VISIBLE at the start of the template branch resets that state on every bind, and any later hide can still override it.

For tags, when queryBg or queryBorder is set, the code loads tbsearch_activate_tag_background_atmos from resources. Drawables loaded this way share constant state, so colouring one instance probably changes every other custom-coloured tag using that resource, since tags with no custom colours keep the base drawable. Calling mutate() gives each tag its own state. This is narrower than building a new drawable in code. A test should bind two custom-coloured tags with different colours, and check that the first tag keeps its own colours. It should also check that the title shows after rebinding.